When several push notifications are on screen together, tapping any of them can open the wrong destination. All their tap actions end up behaving like the most recently posted notification, because each new notification seems to overwrite the earlier ones' targets. A second problem is that a notification whose image URL fails to load (a broken link or a network error) is not shown at all, because the error escapes while the notification is being built. Each notification should keep its own tap target, and a failed image should only mean the picture is missing, not the whole notification.

Both places that build a PendingIntent pass the fixed request code 100 to PendingIntent.getBroadcast. That happens in the method that routes to a fragment by FRAGMENT_CODE, and in the method that chooses between appIntent and webIntent. They also pass FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's filter properties, and extras are not part of that match. So every notification resolves to the same PendingIntent, and the update flag rewrites its extras each time. Every notification still visible then fires with the newest extras. The fix is to use notificationId as the request code, since it is already in scope and is unique per notification.

I could instead set a unique data URI or action on each intent, which also makes the PendingIntents distinct. The request code is simpler, though, and notificationId is already put into webIntent as an extra, so it is the natural key. If two notifications share an id, they are meant to replace each other anyway, so sharing a PendingIntent then is fine. I should still check how notificationId is produced, probably somewhere else in this class, to be sure it really differs between messages.

For the image, futureTarget.get() blocks until Glide finishes. Glide reports a failed load by throwing ExecutionException from get(). Right now nothing catches it, so the exception leaves the builder method and the notification is never posted. I'll wrap only the setStyle call in a try/catch for ExecutionException and log the failure with Log.e. The notification then posts without BigPictureStyle. I won't catch InterruptedException or CancellationException. Neither comes from a bad URL, and swallowing an interrupt is not something I want to do quietly here. Because the catch wraps only the style call, the rest of the builder setup, such as the url handling that follows, keeps running normally.

For tests, I should post two notifications with different targets and check that each tap opens its own destination. I can also verify that the two PendingIntents are not equal. A third test gives an image URL that cannot be loaded and asserts that a notification is still built, with no big-picture style.